The phone-number login screen no longer compiles against the current shared modules. Several utilities it relies on have moved to new packages. The base fragment now exposes the page name and Chinese title as overridable functions instead of properties. The terms link type now separates the display text from the target link. The agreement URLs now live under the config store's privacy constants. Please bring the screen up to date with the other migrated login screens, and keep its behaviour unchanged: page-view tracking, the agreement links, window-inset padding, and main-thread handling of the country list.

The phone input fragment still targets APIs that the rest of the login flow has already moved away from. It imports NoDoubleClickListener, the login logger, NetworkUtils and StringUtils from their old packages. It overrides cnTitle and name as properties of BaseImmersiveFragment. It builds UiKitHrefTextView.Href with text and name arguments. It reads the agreement URLs through getLinks().getUserAgreement() and getPrivacyPolicy(). The updated base fragment now calls getName(), getCnTitle() and the point-id getters as functions and delegates to them that way, so the property overrides no longer match anything it declares.

The import fixes mostly come down to aligning with sibling files. The captcha fragment and the token refresher already use text.StringUtils and alias logging.LoggerFactory to their old logger names. I will alias LoggerFactory as LoginLogger in the same way, so the existing LoginLogger.getLogger() calls stay as they are. Whether getLogger() exists on that factory, as opposed to get() which the token refresher uses, still needs a look. NetworkUtils moves to app.util, and NoDoubleClickListener now comes from the uikit emoji utils package.

For the title metadata I will override getCnTitle() and getName() as functions returning the same strings, "手机登录页" and "phone_login_page". The manual page_view event then calls those functions. I am not keeping properties alongside them: they would clash with the getter signatures the base class now declares. For Href, the display string becomes name and the URL becomes link, which matches the login guide screen. The click handler therefore has to read href.link. Reading href.name would now open the label text as a URL. The URLs themselves come from privacyConstant.serviceAgreement and privacyConstant.privacyAgreement, the same source the guide screen uses. One thing I notice is that the stored link already ends in a lang parameter and the click handler appends "?lang=" again. That happens both before and after this work, so it deserves its own look rather than being folded in here.

The window-insets block uses names that are unclear: ViewCompat.D0, inset.w() and WindowInsetsCompat.b. The intent is plain from the surrounding code. It registers an apply-insets listener, pads the title bar's top by the system window inset top, and consumes the insets. So I am writing it with setOnApplyWindowInsetsListener, toWindowInsets() and WindowInsetsCompat.CONSUMED. The labelled return has to follow the new lambda name. The `?: 0` fallback stays for when toWindowInsets() returns null.

In setCountryList, MainThread.runOnMain is probably gone from app.task. The captcha screen already uses runDelayedOnMain from MainThread, so I am switching to that. The comment promises that view work lands on the main thread whatever the calling thread, and that still holds. However, the work may now be posted instead of running inline when the caller is already on the main thread. So I need to check that nothing after the call depends on the country list being sorted and applied synchronously. The guide screen now calls PhoneInputFragment.newInstance rather than create, so the factory in the companion must have that name. I still need to confirm that.

A test should pin down a few things. The page_view event should carry "phone_login_page" as $title and the Chinese title as title_cn. Each Href should carry the localized label as name and the privacy-constant URL as link. Clicking an agreement should route to "/webview" with a URL built from link. Inset handling should set the title bar's top padding to the system inset while keeping the other padding, and should report the insets as consumed. Finally, setCountryList should sort by sort_key and apply its changes on the main thread even when called from a background thread.